In the options screen, and in its sibling screens (the other options pages and the hostile, passive and neutral mob pages), the render and click handlers store half the screen height and half the screen width in locals called `screenHeight` and `screenWidth`. Those values are the centre of the screen, not its size. The code sits right next to the panel-size fields `screenSizeX` and `screenSizeY`, so it reads as if the panel were offset from a dimension. This invites wrong edits to the layout maths. The locals should be named for what they hold. Nothing on screen should change.

In `m_88315_` and `m_6375_` of this options screen, the first thing each method does is compute `this.f_96544_ / 2` and `this.f_96543_ / 2`. It stores them as `screenHeight` and `screenWidth`. Every tab, icon, panel and arrow position is then built as that value minus half of `screenSizeX` or `screenSizeY`, plus a fixed offset. For example, the tabs are at +234 across with vertical offsets 7, 7+27, 7+54 and 7+81. The next-page arrow is at +236 across and +158 down. The existing comments already say the panel origin is "the screen centre minus half the panel size", with the 480x270 example giving (121, 43). So the intent is clear, but the variable names contradict it.

The trouble is a naming mismatch, not a behaviour bug. `screenWidth` holds half the width, and it sits beside `screenSizeX`, which is the panel width. That makes an expression like `screenWidth - screenSizeX / 2` look like a subtraction of two sizes. Someone adjusting the layout could reasonably "fix" it by halving again, or could pass `screenWidth` where a true width is meant. I want the names to say "centre".

I'm renaming them to `centerX` and `centerY`, and I'm keeping the division in place at each method's start. One alternative is to store the full dimensions and divide at each use. That would spread `/ 2` across dozens of call sites and make the drawing and hit-test coordinates easier to drift apart. Another is to hoist the centre into a field computed in `init`. That would change when the value is read. Both methods currently read the live width and height on every call, and I don't want to alter that in a pure rename. A shared helper for the tab rectangles is tempting too, but it belongs in a separate change.

The rename has to be complete within each method. In `m_88315_` that covers the three inactive tabs and their icons, the panel itself, the active options tab and its icon, and both branches of the arrow hover check. In `m_6375_` it covers the four tab click areas and the separate arrow click area. The hover rectangle in the render method and the click rectangle in the click method must keep identical arithmetic: (centerX - screenSizeX / 2 + 236, centerY - screenSizeY / 2 + 158, 10, 14). Both sides change in lockstep. Drawing order, texture rows (187, 201, 215, 245) and the `setConfig()` calls before each screen switch all stay as they are.

The same misleading pair appears in the other screens that share this layout. `OptionsScreen3` and `PassiveMobScreen` use it in their render methods, and `HostileMobScreen` writes the same expressions with parentheses around `screenSizeX / 2`. I'm applying the same rename there so the family stays consistent and nobody has to remember which screen uses which meaning. The remaining screens, such as `OptionsScreen2` and `NeutralMobScreen`, probably follow the same pattern and still need a look. Each of these screens has its own click handler too, and those need the same treatment. A stray old name left anywhere should fail to compile, which catches misses within a method.

Since the rename alone is meant to leave behaviour unchanged, a test should pin down that the geometry is the same. For a fixed window size, such as the 480x270 in the comment, the panel's top-left should be (121, 43). Each tab's click rectangle should match where that tab is drawn. The arrow's hover area and click area should coincide, and clicking it should still open `OptionsScreen2`. Clicking each tab should still open the matching screen. Checking an odd width or height is also worthwhile, because the integer division truncates and the result should be unchanged.